When an offerwall is launched from an ad view, its open and close events reach the host ad's listener as if the host ad had opened or closed. The offerwall's own lifecycle should stay apart from the host ad's, so hosting apps see accurate ad events.

Today the offerwall launch builds a data map with the activity, appCode and AdType.Offerwall, then calls AdHandler().processMessage with message 1, the core's init message, passing adContext.channel. That channel is the one the host ad view uses to receive callbacks from the core. So whatever the offerwall posts back on open or close lands on the same handler and is probably read as the host ad's own open or close. Those events could be tagged by ad type and filtered in the channel's handler, but that would mean changing message handling I would rather leave as it is.

The simpler fix is to give the offerwall a channel of its own: a fresh android.os.Handler on the main looper. Messages it gets are then simply not dispatched to the host's listeners. The main looper keeps any callbacks on the UI thread, as the activity needs. I should check whether anything relied on offerwall events reaching adContext.channel. A test should open and close an offerwall and assert that the host listener gets no open or close callbacks.